The TSM URI and the per-secure-element URIs are still built from the old settings object. The connection config and related runtime state are now kept on the execution context. The URIs should follow the connection actually set through the agent, so notification lookups reach the configured server.

Right now `buildTsmUri` formats `tsm://` with `daContext.getSettings().connectionConfig.host`. `buildUriFromContext` builds its base from `getUriBuilder().build(getSettings())`. But `SeAccess.setConnectionConfig` now stores the config in `getExecutionContext().statusTracker` rather than in settings, so these builders would read a value the setter no longer updates. That matters because `DownloadNotificationsInteractor.fetchNotificationsResponse` passes the element URI to `findNotification`.

I'll have both builders read from the execution context, where the writer now puts the value. For the TSM URI that is `statusTracker.url`. For the element base I'll use `getReaderIdResolver().resolveReaderId(getExecutionContext())`. I don't want to keep mirroring the config into settings, because two copies of the state can drift apart. The names `statusTracker` and `url` are unclear for a connection config, so I need to confirm that `url` holds the bare host, not a full URL, or the `tsm://` prefix would be doubled. If `setConnectionConfig` is never called, `statusTracker` may be null. Whether that can happen still needs a look. `buildIccidUri` takes the host as an explicit argument and is untouched. A test should set a config and assert `buildTsmUri` yields `tsm://` plus that host, and that `buildUriFromContext` uses the resolver's reader id as its base.